The AWS helper test that reaps a zombie EC2 instance also triggers failsafe auto-test validation of that instance's batch on the MAIN branch. That validation reports through reportCommitDebug.sh, which this test should not exercise. The test should turn auto-testing off while it runs and restore the setting afterwards.

The test points `autotest.awsCredentialsFile` at a temp credentials file, installs a `TestRunnerLauncher` configuration, and adds a running "zombie" instance to the fake EC2. The helper then deals with it. Because `devenv.branch.MAIN.autoTest` is still enabled, handling the zombie's batch probably falls through to failsafe validation. That path reports through reportCommitDebug.sh, which has nothing to do with what this test checks and drags in a side effect it cannot control.

The simplest fix is to set `devenv.branch.MAIN.autoTest` to "false" in `Base.config` next to the other setup, with a short comment saying why. I'll restore it in the existing finally block, next to the removal of the credentials key, so other tests don't inherit the change. I restore it by putting "true" rather than removing the key, which assumes "true" is the default the rest of the suite expects; that assumption still needs a check. The test's assertions about the zombie should stay the same.